StringHelper, TypeHelper and the generic Dictionary are each imported from different packages in different parts of the editor. This block-reading visitor in the collect package pulls its copies from packages that the rest of the code is moving away from. It should use the same shared versions as other modules, so there is one implementation of each helper to keep in step.

Right now the block visitor takes StringHelper from the c.a.i internal core package, TypeHelper from the cad format core helpers, and Dictionary from the cad format core system collections. Other modules, such as the font mappers, the CSS code, the properties code, the entity classes and the dxfwriter classes, import the same StringHelper but their own parallel copies of TypeHelper and Dictionary from yet other packages. They are being pointed at the shared c.a.s.ms.System StringHelper, the c.a.s.internal.conversion TypeHelper and the presentation Collections.Generic Dictionary. This file should follow the same pattern, so only its imports change.

I am retargeting imports rather than adding adapters, because the class names stay the same and no call site needs to be touched. What I still need to check is whether the old and new classes really expose the same static methods and the same Dictionary API, including iteration and key lookup, that this visitor uses. Any difference would show up as a compile error or as a subtle change in behaviour. A DXF block-reading test with nested entities and attribute definitions should show that parsing results are unchanged.